In scaleImageToWidth, the local variable holding the bitmap's width is named H and the one holding its height is named W. Its Javadoc even has to explain this swap. The names should match what they hold, so readers stop being misled, and the scaling behaviour must not change.

Right now scaleImageToWidth stores bm.getWidth() in H and bm.getHeight() in W. It divides the target width by H to get one scale factor and applies that factor to both axes through a Matrix. It then calls Bitmap.createBitmap(bm, 0, 0, H, W, m, false). The logic is correct: the full source width and height go to createBitmap in the right order. But the names are swapped, and the doc comment has a sentence that exists only to warn about it. Anyone editing this later could easily "fix" the apparent swap and break it.

I'll rename the two locals to srcWidth and srcHeight and update the division and the createBitmap arguments to match. I'll also drop the warning sentence from the Javadoc and keep the 800 x 600 to 400 x 300 example. The argument order and the arithmetic stay the same, so the behaviour doesn't change. I'll also keep scaleWidth and scaleHeight as they are.

A test should check that an 800 x 600 bitmap scaled to width 400 comes out as 400 x 300. It should also cover a portrait source, so that any future width/height swap fails.